CNumberFormat's getMaximumStringLength gives wrong answers for values wider than 64 bits. The unsigned, signed and octal formats must report the length of the longest text a 128-bit value can produce. Otherwise fields sized from this result are too narrow for large integers.

Today each of the three formats builds its longest value as a Java long and formats it. Unsigned and octal call format(-1, sizeBits), and signed calls format(1L << (sizeBits - 1), sizeBits). That works up to 64 bits. Beyond that, a long cannot hold all-ones or the most negative value, and the shift amount wraps. So the measured string is shorter than the real worst case. My fix is to branch for sizeBits above 64 and compute the extreme value with BigInteger: 2^n − 1 in base 10 for unsigned, −2^(n−1) for signed, and 2^n − 1 in base 8 plus the ZERO prefix length for octal. I keep the long path for 64 bits and below so their results stay the same.

I choose this over widening format itself to BigInteger, because that would touch much more code than a length query needs. The test should pin the 128-bit lengths for all three formats against the literal extreme strings. It should also check that an 8-bit unsigned still reports 3, to confirm the long path is unchanged. Whether the hexadecimal format has the same gap above 64 bits probably still needs a look.